The Twitter screen's click listener no longer builds against the rest of the project. It imports `ConnectionChecker` and `LoadingDialog` from packages that the other Twitter classes no longer use. It also reaches the host activity through an unclear `J()` call on `TwitterFragment`, while the fragment and its helpers now use the standard AndroidX fragment API.

The listener should compile again and behave as before:
- Share a saved file through the chooser.
- Fill the URL box from copied text.
- Open a saved item in the picture or video viewer.
- Show the "file not exist" or "file not found" toasts when the file is missing.

Today `TwitterActionListener` switches on a case and works against several `TwitterFragment` instances. Several branches need a `Context` or the host activity:
- The share branch builds a `FileProvider` URI with the `"elverix.vidmate.video.downloader.provider"` authority, and otherwise toasts `file_not_exist`.
- The paste branch reads the `"CopyIntent"` extra from the activity's intent.
- The open branch launches `PictureViewActivity` for any path without ".mp4" and `VideoViewActivity` otherwise, or toasts `file_not_found`.

All of these get the activity through `J()`. The imports point at `checks.ConnectionChecker` and `dialogs.LoadingDialog`.

The cause is that the surrounding code has moved. `TwitterFragment` now overrides `onAttach` instead of `t`. `DownloadTask` and `TweetCallback` call `requireActivity()` and `getString()` instead of `J()` and `k()`. `DownloadTask` and `TwitterFragment` import `prefs.ConnectionChecker`, and `TwitterFragment` imports `app.dialogs.LoadingDialog`. So this listener is left referring to an accessor and packages the rest of the code has dropped. I'll point the two imports at `prefs` and `app.dialogs`, and replace every `J()` with `requireActivity()`.

I prefer `requireActivity()` over the alternatives the code suggests. The fragment keeps a `context` field set in `onAttach`, but that field is a plain `Context`. The paste branch needs `getIntent()`, which only an activity has, so using the field would need a cast in one place and differ from the others. `getActivity()` could return null, and that null would only surface later inside `Toast.makeText` or the `Intent` constructor. `requireActivity()` fails immediately with a clear `IllegalStateException` when the fragment is detached. It also matches the other Twitter classes.

Edge cases are around detachment. The share branch sits inside a try whose catch swallows exceptions, per the existing comment. A detached fragment there is therefore silently ignored, as a bad authority already is. The paste branch's catch falls back to `pendingUrl`, so a throw from `requireActivity()` would probably take that same fallback path. I still need to check whether the open-viewer branch is covered by a catch. If it isn't, a tap after detachment would crash rather than no-op, though the click can probably only arrive while the view is attached. The null-`"CopyIntent"` behaviour, the ".mp4" substring test and the raw flag values 131072 and 65536 all stay as they are.

Beyond this file, I need to search for any remaining uses of `J()`, `k()` or the old `checks` and `dialogs` packages across fragments and helpers. A test should pin down four behaviours:
- A share click on an existing file produces a `SEND` chooser whose stream URI uses the app's provider authority.
- A share or open click on a missing file shows the matching toast.
- An open click on a ".mp4" path starts `VideoViewActivity`, and any other path starts `PictureViewActivity`, with the "path" extra set.
- A paste click with a copied "twitter.com/" link fills `urlInput`.